The serializer for the analog clock's Style describes it with a general generated descriptor. Style is an inline value class wrapping a single flags element, so the descriptor should report it as inline. Then formats that treat value classes specially encode and decode it correctly, and stored styles keep round-tripping.

StyleSerializer builds its descriptor as a GeneratedSerialDescriptor from app.launcher, under the serial name "dralalio.launcher.ataglance.clock.AnalogClockView.Style". It adds a single optional element, "flags". Style wraps one value, so encoders should see the descriptor as inline. A plain generated descriptor probably reports a class kind instead, so formats would write a wrapping structure rather than the bare value. The fix I plan is to construct kotlinx.serialization's InlineClassDescriptor in place of the app-local class. It subclasses PluginGeneratedSerialDescriptor, so the declared type, the addElement("flags", true) call and the assignment to descriptor can all stay as they are. The app.launcher import then becomes unused and I drop it.

I keep the serial name exactly as it is, because existing stored data is keyed on it, as the comment says. I still need to check that serialize and deserialize use encodeInline and decodeInline, or whatever matches an inline descriptor, so the descriptor and the actual encoding agree. A test should round-trip a Style through the app's format. It should also assert that descriptor.isInline is true and that the serial name is unchanged.